Picking a place suggestion sometimes fails to load its details. The suggestion's magic key is held in decoded form and goes into the details request URL as it is, so keys with characters that need escaping in a URL may break that request. Details should load for every suggestion.

When the suggest response is parsed, each magicKey passes through convertUTF8ToString and is stored decoded on Suggest. That decoded value is what callers later pass to candidateResponseObservable. There, String.format drops it straight into ArcgisConstants.DETAILS_URL with no escaping. A decoded key that contains reserved characters is therefore not sent as the service issued it. I could keep the key in its encoded form on Suggest instead. But the comment says the decoded form is the one kept, and other code may read suggest.magicKey, so I leave the stored value alone.

Instead I encode the key at the one place it becomes part of a URL, by passing it through convertStringToUTF8 inside candidateResponseObservable. I also update the parsing comment to say the key gets encoded again there. I still need to confirm that convertStringToUTF8 really is the URL-encoding inverse of convertUTF8ToString, and that no caller passes a key that is already encoded, since that key would end up encoded twice. A test should give a magicKey containing reserved characters. It should check that the requested URL carries the encoded form and that the suggestion keeps the decoded key.